In the OkCancelDialog rate prompt, the onClick handler casts findViewById results to TextView before comparing them with the clicked view. The cast does nothing useful and only adds noise and lint warnings. The comparisons should read plainly, and button behaviour must stay exactly as it is.

In OkCancelDialog.onClick, both buttons share one listener. Each branch checks the clicked view against findViewById(R.id.okButton) or findViewById(R.id.cancelButton), and each lookup is wrapped in a (TextView) cast. The comparison is reference equality between Views, so the cast adds nothing to the result. It only brings in a checked downcast that could throw if the layout ever changed the widget type. The generic findViewById in newer SDKs already makes this kind of cast redundant, so I'll compare the raw return values. That matches the cleanup going on in AdDialog, ConsentDialog and Game.

I'm not changing the handler's structure, for example by switching on view.getId(). The task is only to remove the casts, and the current branch bodies stay the same: Prefs.setShowRate(false) for OK, Prefs.incrementShowRateTry() for cancel, and finish() and an analytics event in both. If TextView is then unused in this file, its import should probably go too. A test should confirm that a tap on OK still disables the rate prompt and a tap on cancel still increments the try count.